A scenario tagged random is repeated several times and should pass if one of its repeated runs passes. Today failures from earlier calls stay around and add up, so a scenario that keeps recovering still ends up reported as failed. That makes flaky-but-recovering scenarios look broken.

RepeatedSenarioTestCaseDecorator keeps failed results in resultList, and its own comment says that list is never cleared, so failures add up across every call. Each runTest starts a fresh OldSpringContainer, but the failure history from earlier calls comes along. A random scenario that fails on its first run and passes on its second still looks failed in the end, because the older failures were never dropped. My fix is to clear resultList at the start of runTest and update the field comment to match. Clearing it anywhere else would either wipe failures inside a single call or still let them pile up between calls.

To pin this down I add passEverySecondTime to TideCounter. It uses a static calls counter, so every second call passes. A test resets calls to 0 and launches ScenarioRunnerLauncher on the "random" scenarios directory next to the normal scenarios. It expects PASS_EXIT_CODE, since each of the five repeats passes on its second run. The counter is static, so the test must reset it first to stay independent of other tests.